The math animation launcher screen still calls the older framework API, and that API is going away as the framework gets reworked. The launcher needs to move to the new calls so it keeps building and behaving the same. Affected are the language options popup, the confirmation alerts raised from the app title and the back button, the typeface used for the subtraction operator, and the error messages shown when the operands are missing, invalid or fail the division check. Users should see no difference in the popup, the confirmations or the error toasts.

Right now the launcher calls framework helpers that are being renamed or reshaped. The language popup from getProgressDialog is opened with showPopup(ordinal, this, optionButton) and then setShown(true). onAppTitleClicked and onBackPressed pass a String from getAlertTitle() to showConfirmationAlert. The subtraction operator gets its typeface from app.getAppTypeface(). Errors for too few operands, an operand that fails to parse, and a bad division go through app.showMessageRes and app.showMessage. Other framework consumers, EzGamesBaseActivity for example, are moving to the same names: showToastById, showToastByText, getUserDbHelper and findAndTagView. This screen has to follow or it won't compile.

The confirmation alerts change in more than name. The first argument to showConfirmationAlert is now a View, and I pass getRootView(), which the other activity already passes to Utils.blurBelow, so the alert anchors to the screen root. I keep the local p, only changing its type from String to View. In onBackPressed it still starts as null and only gets the root view inside the !isAlertShown() branch, which keeps the guard against stacking dialogs. The title handler keeps alert id 3 and the back handler keeps id 1, so confirmationAlertResponse still matches them.

For messages I split by argument type. A resource id goes to showToastById. Strings, the invalid-operand text and the divErrorResourceId text, go to showToastByText. All of them keep true as the second flag. In ToastManager that flag is showAlways, so these errors show every time and are not suppressed after the first. The typeface now comes from app.getTypeface(), the same getter CustomTitleBar uses, and I still apply Typeface.BOLD only when selectedOperation is 10001. For the popup I use prepare with the same three arguments, followed by setShown(true). I still need to check whether prepare also displays the popup or only sets it up. If it only sets it up, the popup may not appear.

Other files change alongside this one and I haven't checked them all, so I'll search the project for leftover callers of showMessage, showMessageRes, getAlertTitle and getAppTypeface. Tests should cover four things. Back pressed with no alert up shows one confirmation, and pressing it again while that is up adds none. The title click raises alert id 3. Fewer than two operands, or a non-numeric last operand, shows the right toast every time. A second operand larger than the first fails the division check with its message.